The USB bridge code talks to Flutter through cryptic types and one-letter methods (l_2, h_2, d, a), which makes it hard to read, maintain, or test against the real Flutter API. The reply-delivering runnable, along with its neighbours, should use Flutter's named channel types and methods so the code states what it does.

ResultRunnable delivers an outcome on the main thread according to kind. Kind 1 hands the value to the reply. Kind 2 casts it to UsbException and reports its code and message. Any other kind reports "error" with the value's toString. Today the reply is typed as l_2 and the calls are d(...) and a(...), so nothing tells a reader that these are success and error on a Flutter result. I am retyping the field and constructor parameter as MethodChannel.Result and calling success and error. The dispatch logic stays as it is, and so do the null details.

This only compiles if everything that builds or passes these results moves over together. That means UsbResultPoster, UsbReceiver's permission callbacks, UsbCallable's MethodCall arguments, UsbChannelHandler's channels and handlers, and the test bench's Reply, which must now implement error, notImplemented and success. Tests should check that kind 1 reaches success with the value, that kind 2 carries the UsbException code and message to error, and that other exceptions arrive as "error" with their text.